Several instrumented ride tests drive the address search themselves. Each has its own private copy of the "type a query, wait for the right suggestion, tap it" routine, and the promo code test repeats the same steps inline. The duplicated copies already differ slightly and are easy to let drift. The shared ride test helper should offer both the "first suggestion" and "specific suggestion" address picks, so these tests can reuse one routine instead of keeping their own.

In ZMRides, order currently waits for the ZMSearchAddressFragment and focuses search_edit_text. It then waits until results_recycler_view has any child, clicks the first suggestion_layout, and calls request, all in one method. ZMPromoCodesTest needs only the destination half, because it stops at the order details to check the fare. ZMHailTaxiTest and ZMOrderRideErrorsTest each keep an identical private pick that also waits until the first row's address_textview matches an expected place. I'll split order into a public chooseDestination followed by request, so order behaves the same. I'll also move pick into ZMRides as a public static. That needs a TextView import there, and the two test classes lose their copies plus the now-unused EditText and ZMSearchAddressFragment imports.

I'm keeping two helpers rather than making chooseDestination call pick with a null place. The first-suggestion form is what order relies on, and pick's stricter wait matters for the origin searches. There, stale rows from an earlier query could otherwise be clicked. Both helpers wait only on the ZMSearchAddressFragment being open, so pick works for origin too, not just destination. The promo test's inline wait label differs from chooseDestination's, but nothing depends on wait labels beyond messages. No new test is needed. The existing hail, error and promo tests should keep passing unchanged in what they assert, which confirms the extraction.